The generated response adapters call into the Apollo runtime through single-letter helpers on the `Adapters` object, such as `Adapters.a`, `Adapters.b` and `Adapters.c`. Some files use `Adapters.StringAdapter` instead. These calls are hard to read, and they only keep working while those letters map to what the code expects. The adapters should use the runtime's public, named adapter API, so the code says plainly what each field is and keeps compiling against the library.

Right now the `Data` adapter reads and writes `sharedTicket` through `Adapters.b(Adapters.c(GetSharedTicketQuery_ResponseAdapter_SharedTicket, false))`. From the `false` argument and the nullable `sharedTicket` field, `c` is probably the object-wrapping adapter and `b` the nullable wrapper. In the other adapters, `Adapters.a` reads string fields like `url` and `tag`, while `Adapters.b` reads the int `amount`. So the same letter means different things depending on whether it is called or used bare. That ambiguity is the real problem: nothing in the code says what `b` is. I'll switch to Apollo's documented extension functions `obj(false)` and `nullable()`, imported from `com.apollographql.apollo.api`, and to the top-level `StringAdapter` and `IntAdapter`.

Keeping the `Adapters` import and just renaming the calls to some other member doesn't work, because the named public forms are the extension functions. Order matters. It must stay `obj(false)` first, then `nullable()`, matching the current nesting, so a JSON null for `sharedTicket` still gives null and not a parse failure. The `false` buffering flag carries over unchanged. Every adapter in the module that touches `Adapters` needs the same change, and the now-unused `Adapters` import goes, so I'll search for any leftover uses. A test should round-trip `Data` with both a present and a null `sharedTicket`, and it should confirm the written JSON is unchanged.